Several local variables and callback parameters across the app have vague or misleading names, such as `v`, `i`, `o`, `allVideoBean` and `articleModels`. That makes the code harder to read and review. They should be given descriptive names that match what they hold, without changing behaviour.

In the history record adapter's `convert`, the name TextView is fetched into a local called `v`, then its paint is made fake-bold. `v` says nothing about which view it is. The same adapter also sets a time text view, so a clearer name such as `nameTv` avoids confusion with it. The same cleanup applies across sibling classes. Examples are the ViewPager listener parameters in the guide screen and beans named after the wrong model in the history, collection and project screens.

This is a pure rename inside a local scope, so nothing outside the method refers to it. I only need to make sure every use of the old name is updated. Here that is the `getPaint()` call right after the declaration. Behaviour stays identical: the name view still gets bold text and the time text is still formatted the same way. There's nothing new to test beyond the project still compiling and the list rendering as before.